The login token request subscribes on `Schedulers.b()`. That name is unclear and probably does not resolve against RxJava's `Schedulers`. Token requests should plainly run on RxJava's standard I/O scheduler, with results still delivered to the listener on the main thread, so login works reliably.

Right now `requestToken` takes the API from `ApiProvider.getLoggingApi()!!`, calls `getToken`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `LoginObserver`. The comment above it repeats the `Schedulers.b()` name. It is unclear what `b()` is meant to be. The intent is evidently a background thread for network I/O, and `Schedulers.io()` is the scheduler RxJava provides for blocking network work. `computation()` or `newThread()` would be the wrong fit for an HTTP call.

I'll switch to `io()` and fix the comment so it names the real scheduler. The `!!` on `getLoggingApi()` stays here. Some other interactors are moving to `getApi()`/`getLoggingApi()` without `!!`, but that is separate from this fix. The same `Schedulers.b()` pattern exists across the other interactors, such as the restaurant, order, address and categories ones, and they all need the same replacement.

A test should override the IO and main schedulers through the RxJava and RxAndroid plugin hooks. It should then check that `getToken` is subscribed on the IO scheduler and that the listener callback fires on the main scheduler.